The Warid activity's onCreate looks up a RelativeLayout by the id SecondLayout, stores it in a local variable named layout, and never uses it. The Second activity has the same unused lookup. Each one leaves a RelativeLayout import that exists only for that local, adds noise to already crowded setup code, and draws "unused variable" warnings. I want both activities cleaned up so they no longer do this pointless lookup. What they show and how they behave should stay exactly the same.

In Warid.onCreate, setContentView(R.layout.activity_main) runs first. Then the code finds the OtherOffers ImageView and a RelativeLayout called layout from R.id.SecondLayout, followed by one long declaration of many Buttons. Nothing after that reads layout: the listeners are attached to the buttons, not the layout. The lookup returns a reference and nothing else, so deleting it changes no behaviour. I also notice that SecondLayout is being fetched from activity_main in this activity, which suggests the line was copied over from Second. It may even return null here, and that would not matter because nothing dereferences it.

The simplest fix is to delete the local and the android.widget.RelativeLayout import, which no longer has any use in this file. I considered leaving the lookup in place for some future use of the layout, but dead code like that only adds confusion, and it is easy to put back if it is ever needed. I also want to keep the comment about calling setContentView before the findViewById calls, since that ordering still matters for everything that follows.

Second.onCreate has the same leftover after adView.loadAd(adRequest): a RelativeLayout lookup of SecondLayout that is never read. I am removing it and its import in the same pass so both activities stay consistent. The final Button declarations that the listeners capture stay as they are. Before deleting the import in each file I need to check that no other RelativeLayout use remains, or the build will fail. No new test is needed. A build plus a smoke launch of both activities, confirming the buttons still respond, is enough to show nothing depended on the removed line.